When `parallelPredict` splits the test documents across threads, it only handles the largest multiple of `NUM_THREADS` and silently skips the rest. With 10 paths on 3 threads, the last path is never predicted. Every test path should get an output, so evaluation covers the full test set however the count divides.

Right now `parallelPredict` gives each thread a slice of `testPaths.size()/NUM_THREADS` elements. The slice bounds are `i*chunk` up to `(i+1)*chunk`. Integer division throws away the remainder, so the last `size % NUM_THREADS` paths are in no sublist. The Javadoc even states this: 10 paths on 3 threads cover indices 0–8. Those documents get no predictions, which quietly biases whatever is scored later. I'll keep the equal-chunk layout and let only the final thread's end bound be `testPaths.size()`. That way the last slice takes the remainder, and the slices come out as 0–2, 3–5 and 6–9. I could spread the remainder across threads or use ceiling division, but the imbalance is at most `NUM_THREADS-1` items, and this is the smallest change. The same fix is going into `NewsArticleMiner`'s splitting loop, which has the identical pattern.

The debug print should show `end-1` so the logged range matches the real slice. The Javadoc needs updating too. One edge case: when size is smaller than `NUM_THREADS`, the chunk is 0. Earlier threads then get empty sublists and the last thread takes everything, which is still correct. A test should check that the slices are disjoint and together cover every index for non-divisible sizes, for example 10 paths on 3 threads.